When the record list becomes visible again, it does not reload from the first page. When a request fails, nothing happens: there is no message, the page counter is left advanced, and the pull-to-refresh and load-more indicators keep spinning. The list should reload from page one when shown, and a failed request should tell the user about the network problem and leave paging and refresh state consistent.

Right now `onHiddenChanged` posts `UpdataListView` with `runOnUiThread` whenever the fragment is shown again. It does not touch `mPager` or `clear`, so the list either refreshes from wherever paging last stopped or appends to what is already there. The request's `onFailure` callback is empty. A failed fetch therefore leaves the spinners active, shows no feedback, and, if it was a load-more, leaves `mPager` one ahead, so the next attempt skips a page.

On show I will set `mPager` to 1 and `clear` to true, then run the update with `runOnWorkThread`. I probably want the work thread because the request is fired from there, but I still need to check what `UpdataListView` touches on the UI. In `onFailure` I will show the "网络异常" toast and decrement `mPager` only when `clear` is false, since a fresh load already sits at page 1. Then I call both `refreshLoad` and `refreshPull`, so whichever gesture started the request stops spinning. The transfer fragments get the same reset-and-rollback treatment. A test should cover three things: a failed load-more restores the previous page, a failed refresh keeps page 1, and both indicators stop.